In the supplier list, a row whose supplier has more than three shops shows company names left over from whatever item the recycled row displayed before. Such rows should show their own first three company names, so users do not see another supplier's companies.

Today the row binding in SupplierRightAdapter branches on getS2_shop().size(), with separate cases for 0, 1, 2 and exactly 3. Each case sets all three of company1Tv, company2Tv and company3Tv, either to a company name or to an empty string. That clearing only works when the size matches one of those cases. With four or more shops, none of the branches runs and the three TextViews are never touched. A recycled convertView then keeps the previous item's names, and a fresh row keeps whatever the layout started with.

I'll turn the size-3 branch into a plain else, so that every size from 3 upward fills the first three slots from indices 0, 1 and 2. I could add a separate branch for sizes above 3, but it would repeat the same three setText calls. Only three slots exist, so there is nothing extra to show for larger lists. Sizes 0, 1 and 2 behave as before, and I'll extend the comment to say that from size 3 on the first three shops are shown.

A test should bind a row with four or more shops into a view that was recycled from a different item. It should check that the three TextViews hold that row's first three company names. A second check should confirm that size 3 gives the same result as before.